Call states in the in-call code are bare integers such as 10, 4, 13 and 9. They appear in the call list's priority order, the state translation from telecom, the notification logic and the presenter's state switch. Reading or changing any of them means remembering what each number stands for, which invites mistakes. Please give every state a readable name everywhere it is used, without changing behaviour.

Right now CallListManager ranks calls with a PRIORITY array of raw numbers and marks a removed call disconnected by comparing against 10 and setting it to 10. DialerCall defaults state to 0, sets 9 in disconnect(), treats 10 as the trigger for onDisconnected, keeps 14 from being overwritten, and maps telecom states to numbers in translateState. InCallNotification and InCallPresenter branch on the same numbers. Only scattered comments say what they mean. I'll define named constants in a call.state package and use them in all four places: INVALID 0, ACTIVE 3, INCOMING 4, CALL_WAITING 5, DIALING 6, REDIALING 7, ONHOLD 8, DISCONNECTING 9, DISCONNECTED 10, SELECT_PHONE_ACCOUNT 12, CONNECTING 13, BLOCKED 14, PULLING 15.

I'm keeping plain int constants rather than an enum. The state is exposed as an Int to Kotlin and Java callers, and an enum would change that type and every comparison. The presenter's Java switch also uses these values as case labels, so they must be compile-time constants (static final or const val), not plain vals. The values must match the old numbers exactly. The PRIORITY order must stay DISCONNECTED, INCOMING, CALL_WAITING, DIALING, REDIALING, PULLING, CONNECTING, SELECT_PHONE_ACCOUNT, ACTIVE, ONHOLD, INVALID, BLOCKED, DISCONNECTING. Tests should check each constant's value, translateState's full mapping including the INVALID fallback, and that the call list picks the same call as before for mixed states.